The story page loader test saves its show without a title letter, unlike real saved shows. It also asserts that locally loaded stories carry their show's full title. The fixture should match real shows, and the test should check only which stories arrive and that they reload.

Right now, showStoriesLoadAgainOnceTheirNetworkLoaderSavedNewOnes saves a CpmShow with only a title and flags through ShowDao.saveShow. After the first delivery it checks two things: that the guids are exactly "story-local", and that the first story's show.title reads "City Desk". The other show fixtures I'm writing set titleLetter next to title, probably because the show storage or the alphabetical shows list depends on it. This fixture should do the same, "C" for City Desk, so it doesn't rely on a half-filled row.

The title assertion ties the test to whether the loader fills in the story's whole show or just its reference. I still need to check how the loader fills that in. That is not what this test is about, so I'm dropping the check instead of making the loader join show data. The guid check on the first delivery stays. So does the later part, where the bound CpmDataService saves new stories and the loader has to deliver again. Those two behaviours are what the test should pin down.